Devices running the SDK can't help each other position yet. When BLE ad hoc is on, a phone should broadcast where it is, and a phone that hears that broadcast should use it as a reference, much like a beacon at that spot. This matters most where fixed beacons are sparse. The payload has to fit in a single BLE advertisement alongside the SDK's 128-bit service UUID. Separately, each new position estimate should reach the whole core, not only routing, so that alerts, geofences, analytics and advertising all see it.

Today the engine builds observations only from surveyed transmitters. Each `Transmitter` takes its property and building ids from a `CppBuildingData`. At the end of an estimate it hands the new position straight to `core.getRoutingManager().onPosition(next)`. Nothing turns the user's own position into something to broadcast, and nothing accepts a position heard from another device. Alerts, analytics and advertising all live in the core, so they never see positions. That is why I switch the hand-off to `core.onPosition(next)` and let the core fan it out, routing included. The fan-out itself still needs checking on the core side.

The payload budget is tight. An advertisement that carries a 128-bit service UUID leaves roughly 10 bytes. A floor id plus two doubles won't fit, so I encode relative to the building: the floor id as a 4-byte int, then x and y as 2-byte offsets from the building's south-west corner scaled by ten, then a 1-byte error in metres, then one spare byte, all big-endian through `ByteBuffer`. The floor id alone identifies the building on the receiving side via `buildingOfFloor`, so I don't spend bytes on property or building ids.

The south-west corner is the minimum x and minimum y over the building's boundary, read from `MapDataManager`'s cached building data. Both sides compute it from the same cached boundary, so no origin has to travel in the payload. Because it is the minimum, offsets for positions inside the building are non-negative. That lets me treat the shorts as unsigned on decode with `& 0xFFFF`, doubling the range. A very large building, or a position outside the boundary, would still wrap. If the building's map data isn't loaded, encoding returns null and decoding drops the packet; I can't guess an origin.

For the error byte, I take the square root of the larger of varX and varY and convert it to metres with `Geo.metresPerUnit` at the position's y. I cap it at 255 before casting so the byte doesn't wrap. The receiver doesn't use the error yet, so it and the spare byte are room to grow.

On receipt, I check that the data is exactly 10 bytes. Then I resolve the building from the floor, rebuild x and y, and store an observation in the `ble` map under `"peer:"` plus the peer's BSSID. Keying by BSSID means repeated advertisements from one phone replace each other instead of piling up. The prefix keeps these keys apart from beacon keys, which are uuid:major:minor. The transmitter needs ids that don't come from a `CppBuildingData`, because I only have a `CppBuildingInfo` here. So I add a constructor that takes the ids directly and have the old constructor delegate to it. Then I call `estimate()` so the peer counts right away. All of this sits under the engine's lock, like the other inputs.

A test should pin down several things. A position should survive an encode/decode round trip to within half a decimetre on the same floor and building. Payloads of the wrong length, or for an unknown floor or unloaded building, should be ignored. A heard peer should pull the estimate toward it. Each new position should reach the core's listeners through the new path. The BLE ad hoc test going in alongside this should cover advertising and hearing end to end.